The view binding classes inflate layouts and look up child views with raw integer resource IDs. Those numbers can silently stop matching the actual resources whenever resources are added or the IDs are regenerated. Binding code should refer to resources by name, so it stays correct across builds.

ItemEntryBinding inflates its root by passing the literal 2131493259 to inflater.inflate. In bind, it assigns id = 2131297165 before calling findViewById for the ImageView. Nothing ties these numbers to item_entry or image_view. If the R class is regenerated and the values shift, inflate loads the wrong layout, or the lookup misses and bind throws its missing-view error. Either failure is hard to trace. Switching to R.layout.item_entry and R.id.image_view keeps the references correct by construction. Hardcoding fresh numbers would only postpone the same breakage.

The class needs an import of com.dorbetia.pk.arab.R. The detached inflate, the attach only when attachToParent is true, and the missingId break all stay the same. The other binding classes get the same treatment. A test should inflate item_entry through the binding and check that imageView is non-null and that the root is the inflated view.